The camera recordings screen, along with several other fragments and views, refers to its reactive-stream and logging types through short, unclear names such as `l_2`, `u`, `e_2` and `a_2`. Nobody can tell from the code which library or type is meant. That makes the recordings load and alert delete paths hard to review, debug or change safely. Every reference to RxJava 1, RxJava 2, the v1/v2 interop bridge and the logger should use its real, readable name. Loading, deleting and logging must behave exactly as they do today.

Today `CameraRecordsFragment` keeps its load subscription in a field typed `l_2`. On new firmware it builds the recordings stream as a `u<List<CameraRecordings>>` from `unitRepository.getHubInfo(false)` and wraps the result of `subscribe` with `e_2.d`. The delete callbacks log through `a_2.a` and `a_2.e`. None of these names say what they are. Judging by how they are used, and by the sibling fragments, `l_2` is probably RxJava 1's `Subscription`, `u` an RxJava 2 `ObservableSource`, `e_2` the interop bridge and `a_2` Timber.

The fix is to import the real types and call sites rather than adding local aliases or wrappers. Aliases would only add another layer of indirection. What I want is for a reader to recognise `Subscription`, `ObservableSource`, `RxJavaInterop` and `Timber` at a glance. For logging, the one-argument success message maps to `Timber.d`, and the two error paths map to `Timber.e` with the same throwable, format string and `e.getMessage()` argument. The messages themselves stay exactly as they are.

I am keeping this mechanical: types and static entry points only. The operator calls on the streams, such as `.y(...)` after `getHubInfo`, stay untouched, so no stream logic moves. One spot needs care. The field is declared as a `Subscription`, but the value assigned to it now comes from `RxJavaInterop.toV2Completable(...)` applied to what `subscribe` returns. I still need to check that these types line up and that the file compiles. The same renaming has to happen consistently in the other places using these names, including `DashboardContentFragment`, `AlertsFragment` and `GeoFenceOverlayLayout`. There, `b_2`/`a_2` under `l.n` become `Action1`/`Action0`, the `g.a.f0` types become `CompositeDisposable`/`Disposable`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A half-finished rename would leave some imports pointing at the old names.

As for verification, the build must compile with the new imports and no old ones left behind. The recordings list must still load on new firmware, with the progress layout hidden afterwards. A delete must still trigger `onRefresh` and write the same Timber messages on success and on error. Any test that checks unsubscription on teardown should pass unchanged, since the stored subscription's role does not change.